A game outside the ad provider package cannot create an `AdProviderManager` itself, because the constructor is not public. The manager also no longer lines up with the callback interfaces games implement. Those interfaces now live under `co.fentenex.game.ad.listener.callback`:

- `AdListener2` reports show failures through `onShowError`.
- `RequestCallback` and `BannerCallback` report failures through `onFailed`.

A game should be able to build the manager from its activity and a `ConfigManager`, then request, show and load banners with these callbacks. When a provider is not ready, it should get error 104 through the right callback method.

Today the constructor `AdProviderManager(Activity, ConfigManager)` is package-private. A game screen or a test in `co.fentenex.game.ad` cannot write `new AdProviderManager(activity, new ConfigManager(...))`, and that is exactly how a game is meant to start using the library. The manager still imports its callbacks from `co.fentenex.game.ad.api.callback`. On the "provider not initialized" path it calls `onError(104, ...)` on the show listener, and also on the callbacks in the two callback-based paths further down. Those are probably `requestAd` and `loadBanner`; I will confirm that when I edit them. The interfaces games implement now live in the `listener.callback` package, with `onShowError` on `AdListener2` and `onFailed` on `RequestCallback` and `BannerCallback`. So the manager has to follow them.

Two other renames reach into this file:

- The show path reads the zone from `AdRequest2` through `getZoneInfo()` rather than `getZoneProviderInfo()`.
- `TapsellPlusAdProvider` exposes its class list as `requiredClasses`, so `registerProviders` must use that name. `TraxnetPlusProvider` keeps `REQUIRED_CLASSES`.

I also need a look at every other use of these names in the file and elsewhere, not only the sites I already know about.

For construction, I could add a static factory or a builder. The game-side code and the test base already construct the manager directly with an activity and a `ConfigManager`, though, so a public constructor is the plainest fit. Whatever the entry point, the constructor's documented order has to stay the same: providers are registered before `initProviders`, which only initializes registered instances, and the config observer is added last so that later config changes re-run initialization.

Error 104 covers three cases: the provider is not registered, it has no config entry, or its initialization failed. Each of these must now reach the renamed method, with the same code and the message "provider not initialized". Otherwise the game never hears about the failure. Tests should pin this down:

- A manager built with a config that lacks the requested provider answers a request with `onFailed(104, "provider not initialized")`.
- A banner load in the same situation gets the same `onFailed` call.
- A show through `AdRequest2` in the same situation gets `onShowError` with the same code and message.

Each check runs after idling the main looper, since callbacks may be posted through the main handler. A further test should confirm that the manager can be constructed from outside its package.